AppConfig keeps handing out the remote config it first loaded, even after the stored copy in preferences changes by some path other than saveConfig. getString and friends should always reflect what is currently persisted, so config changes take effect without restarting the app.

Right now AppConfig keeps a @Volatile remoteConfig map. config() returns it if set. Otherwise it parses the REMOTE_CONFIG JSON from SharedPreferences once and stores the result, and saveConfig overwrites it too. The weakness is that the field is only refreshed through saveConfig. If the preference is cleared or rewritten any other way, for example from another process or by wiping the file, this object serves stale values for the rest of the process. I could add invalidation hooks, but every writer would have to remember to call them. Dropping the cache and reading the preference on each call is simpler, and the map is small, so parsing it each time should be cheap.

A missing key returns emptyMap(), so callers fall back to their defaults. Malformed JSON still throws, as it does today. LocationCache.fallback has the same once-per-process problem through `by lazy`, so I turn it into a getter as well. A test should save a config, overwrite REMOTE_CONFIG directly in prefs, and check that getString returns the new value. It should also check that the default comes back when nothing is stored.